Several screens call the backend using full endpoint URLs written straight into the request code, and the hosts differ from screen to screen. This makes switching servers or fixing an endpoint error-prone. All request addresses should come from one shared place, including the health index screen's fetch and save calls.

The health index activity fetches the user's body data with a GET and saves it with a POST, and each call has its own literal URL. The same pattern of literal URLs recurs in the feedback, main, personal center, message and article screens, and those literals point at a mix of hosts. Any change of server means a hunt through every activity. The activity already uses ApiCom for mMediaType, so ApiCom is the obvious place to keep endpoint constants too. Adding a per-activity base-URL field would still leave the host scattered. I will point the two calls at HealthGet and HealthPostBody and keep the headers, body and callbacks exactly as they are.

The ApiCom constants must exist and resolve to the intended paths. I also need to check that the health constants are distinct from HealthPostStep, which the main activity uses. The ApiCom import is probably already present here because mMediaType is used, while files that did not use ApiCom before will need the import added. A test should confirm that each constant points at the right endpoint and that the GET and POST requests still carry the IMEI, ANDROIDID and Authorization headers.